The method in DeviceRootUtils that runs a shell command and returns its result never releases what it opens. The writer, the reader and the process's error stream stay open, and the process is never destroyed, even when an exception is thrown. Repeated root checks can therefore leak file descriptors and processes. Everything should be released on every path.

Right now the method starts a process, writes the command through bufWriter, reads output through bufReader and returns result. Any exception is only printed. No path closes the streams or calls process.destroy(), so each call leaves descriptors and possibly a child process behind. I want a finally block that closes bufWriter, bufReader and process.getErrorStream(), then destroys the process. That way cleanup runs whether the command succeeds or fails.

Each close can throw, and one failure must not skip the rest. So I'll add a small private helper that takes a Closeable and swallows any exception. It catches Exception broadly, so a null writer or reader, for example when setup fails early, is also tolerated. I'm not using try-with-resources, probably because of the Java language level the project targets. I still need to check where process is assigned. process.getErrorStream() and process.destroy() are called directly in the finally, so they assume process is non-null there. A test should confirm that the streams are closed and the process is destroyed both after a normal run and when the command throws.